The short-video tab's browsing test checks that a signed-in user can like, add to list, comment on and swipe past a video, but it never checks sharing. Sharing a short video should open the system share sheet carrying the video's address, marked as short content (category 4), so that recipients land on the right kind of content. This should be covered, so a regression in the shared link or the sheet is caught.

Today ShortVideoBrowsingTest walks the first video: it likes it, adds it to the list, posts a comment, checks that "Hay qua" comes back first, dismisses the comments sheet, and then scrolls the list to position 1 until the screen's currentVideoId is "e-meo-2". I want a share step on the same first video, after the comments are dismissed and before the swipe, so it runs against a video whose identity the test already knows. The share control in the button row has the id shortButtonCustomTrailer. That name is unclear for a share button, but I only reference it. I click it and read the result with shadowOf(activity).getNextStartedActivity(). This catches the intent as Robolectric records it, with no real share UI needed. If the button started no intent at all, it would come back null, so the test also pins that down.

The check has two parts. The outer intent's action must be Intent.ACTION_CHOOSER, so the app offers the system sheet and does not pick a target itself. The wrapped EXTRA_INTENT must carry the video's address, the chu-meo-may episode 1 path with category=4, as EXTRA_TEXT. Comparing the whole string catches a wrong slug, a wrong episode or a missing category. Before the click I idle the main looper for two seconds. The other short-video tests do the same to get past a debounce, and these buttons probably have one too, since a click right after dismissing the comments could be swallowed. The test needs an android.content.Intent import. If the share button does not already build this link, the handler still needs a look.